Code that reads stored values such as token and uid from the key-value store calls the lookup under inconsistent names. This file uses `c` and `b`, while other places use `getString` or `get`. Callers should all use one clear, readable accessor. That makes the code easier to follow and keeps callers from drifting apart.

In VolleyHttpManager, getInstance reads "token" and "uid" from App.getInstence().getKeyValueDBService() through a method called `c`. It reads "token" twice in a row, and the first read is simply overwritten. The parameter-building method reads the same two keys through `b`. Both calls are meant to fetch a stored string by key, but the names say nothing about that. Elsewhere in the codebase the same lookup appears as `getString`, `get` or `b`, and writes appear as `c(key, value)`. The service therefore presents a muddled surface.

I'm settling on `getValue(key)` for every read, with `put` for writes, and updating all callers together so nothing still calls a missing name. The nullable handling stays as it is. It is the empty check plus "anonymous" and "-1000" defaults in getInstance, and the null fallbacks in params. I'm leaving the redundant token read in place because it does no harm. A test should confirm that the stored token and uid reach safeToken and uid, and that the defaults apply when nothing is stored.